The waveform drawable's drawing code is harder to read than it should be. It keeps a redundant local copy of the maximum value, has a needless cast on the half-height calculation, and uses a misspelled name for the vertical scale factor. Please tidy this up so the code reads clearly while everything draws exactly as it does now.

Today the scale loop copies maxValue into midvalue and computes each label as midvalue - (i*midvalue*2/10). The copy adds nothing, so I use maxValue directly. halfheight is set from (float)(height / 2), but the division is integer division either way, and assigning the int to a float widens it implicitly. Dropping the cast therefore keeps the same truncated value when height is odd. I also rename yCale to yScale so the bar-height scaling reads as what it is. The Math.pow tidy-up in the colour-bar drawable is the same kind of work.

None of this should change the output, so a test should check that. The label values must stay the same: with maxValue 32768, i = 5 gives 0 and i = 10 gives -32768. Bar x positions and endpoints must also be unchanged, including for an odd height, where the baseline stays at the truncated half.